The benchmark MRP calculation steps carry misspelled or unclear names: a method called intiReqData, DataSet locals named reqDateSet or supDateSet when they hold data sets rather than dates, and similar slips elsewhere. The class comment repeats the misspelling too. These names make the steps harder to read and search. The steps should use correct, consistent names across the benchmark nodes, and their runtime behavior, parameter keys and messages should stay exactly as they are.

The requirement step loads the run log and then the plan, and initParams collects the source ids into _reqIds. A private method then fetches the rows through BenchMarkHelper.fetchDataBySetId, caches them with a two-hour CacheHint, and records the row count. That method is spelled intiReqData and its local is reqDateSet. Both are typos, and the class Javadoc repeats "intiReqData", so a search for the real word misses it. The sibling BOM, GetReq and GetSup steps have the same Date/Data slip, and the BOM step has the same "inti" prefix, so I am fixing them together to keep the nodes consistent.

This is a rename only. intiReqData is private and called once from doExecute, so renaming it to initReqData touches the declaration, the call and the Javadoc. reqDateSet becomes reqDataSet in the fetch and the cache call. The one thing I must leave alone is the string key "reqDateSet_CacheId". The other steps read the cache id from env params under that name, so changing it would break the handoff between steps. The local variables in those readers can get the corrected spelling, but the key cannot. The resource ids such as "BenchmarkCalcInitReq_1" stay untouched as well.

The other edits in the related steps fit the same cleanup. Catch blocks that only rethrow go away, and try-with-resources still closes the AlgoContext. An unneeded cast comes out, and so does an empty constructor. Nothing here changes logic, so existing step tests should pass unchanged. A useful check is that a full run still passes the cache id from the init step to GetReq and InitBOM. The existing behaviors should hold too: an empty _reqIds still throws KDBizException, and the logged row count still matches.